The lucky-bag helper still reaches cart data through the old accessor and session-data classes: CartDataAccessor.get, getLuckyBagImage, SessionData and getJsonData. The cart SDK now exposes that data through CartEngine and its linkage state. Until the helper is moved over, it is out of step with the rest of the cart code. That includes the sibling utility, which reads the linkage extra through the engine. The helper should read the lucky-bag URL, the image URL and the showAutoCartProm flag from the current engine. Its public results and edge-case behaviour must stay exactly as they are.

Right now the three lookups each fetch the accessor by cart source type. These are whether a lucky-bag URL exists, the URL itself, and the image. Each one guards against a null accessor, falling back to false or an empty string. shouldShowAutoCartProm takes the accessor and pulls its session data. It then reads a JSON object from it and returns true only when the object has a "showAutoCartProm" key whose string value equals CartOrangeConfig.BOOLEAN_TRUE_VALUE. The comment says missing data, a missing key, or any other value all give false. Other call sites have moved to the engine: the sibling LuckyBagUtil checks the same flag through the engine's linkage state and its getExtra. This helper is the odd one out.

I'll swap each CartDataAccessor.get(fromType) for CartEngine.getInstance(fromType) and keep the null guards as they are. The image getter on the engine is getLuckyBagImageUrl, so the third lookup uses that. shouldShowAutoCartProm takes a CartEngine instead, reads the LinkageState via getCartHelper, and takes its getExtra JSON. getCartHelper is the accessor LuckyBagUtil is also switched to, from getLinkageState, so both readers stay consistent. I'm keeping the local variable names accessor, sessionData and jsonData to keep the change small, even though the types differ now.

The ipc$dispatch descriptor strings, including the one naming engine/a, are left unchanged. I'm not confident they should track the parameter type, and changing them is outside this task. Every edge case must keep its current result: a null engine, a null linkage state, null extra, a missing key, or a value other than exactly the true constant should all still give false. The early checks before the session-data block, including the switch check, stay as they are. Changing the parameter type of shouldShowAutoCartProm breaks any caller that still passes the old accessor. I need to search for callers and update them, probably to pass CartEngine.getInstance(...) directly. The imports for the old two classes go away.

Tests should cover each of the three lookups with a null engine, which should give false or an empty string. With a populated engine, the lookups should return the URL and image URL the engine holds. For shouldShowAutoCartProm, the tests need the flag as "true", as "false", as a non-string or missing key, and with null extra and null linkage state. Only the first case should return true, matching what LuckyBagUtil decides for the same inputs.